The fragments and activities resolve colours and drawables through opaque helper calls such as `b.h.a.a_2.c` and `b.h.a.a_2.a`, and tint drawables through single-letter `DrawableCompat` methods. Nobody can tell what these calls do without digging. The code should use the standard, readable AndroidX support APIs so it is maintainable and keeps building against the real library.

In the menu setup of this notes list fragment, the search item's icon is loaded with `b.h.a.a_2.c(l(), R.drawable.ic_search_black)`. It happens twice: inside the `getTheme() == 1` branch, and again unconditionally afterward. Other classes use the same helper for drawables. They use `b.h.a.a_2.a` to resolve colour resources for the status bar, the toolbar title and the sketchpad's paint colour. The tint helper calls `DrawableCompat.i` and `DrawableCompat.b`. Judging by their arguments, `c` probably returns a drawable, `a` a colour int, and `i`/`b` wrap a drawable and set its tint. The plain equivalents are `ContextCompat.getDrawable`, `ContextCompat.getColor`, `DrawableCompat.wrap` and `DrawableCompat.setTint`.

I'll swap each call for its named equivalent and add the `androidx.core.content.ContextCompat` import in every touched file. Behaviour should stay the same, so I'm leaving the duplicated icon-setting logic and the discarded `getTheme()` call alone. Cleaning those up is a separate change. I still need to search the rest of the project for remaining `b.h.a.a_2` uses. A check should confirm that each screen's search icon, overflow tint, toolbar title and status bar colours look the same in every theme.